The work interface in AsyncTaskHelper that callers implement to run something off the main thread is called AsyncTask2. The name says nothing about what it does and looks like Android's AsyncTask. It should get a descriptive name, and every call site, including the two dialog flows in HomePopDialogHelper, should keep working.

AsyncTaskHelper declares a single-method interface, AsyncTask2<T>, whose doInBackground() is run on the executor. The overload of execute that also takes a callback hands the result to an AsyncCallback. The "2" suffix is unclear, and the name invites confusion with the platform class. I am renaming it to BackgroundTask<T> because that says exactly what implementers supply. I'm keeping the method name doInBackground so the anonymous classes only need their type changed. A typealias or a deprecated subinterface would leave two names in circulation for no gain.

A rename breaks every implementer and every signature that mentions the type. That covers the two anonymous classes in HomePopDialogHelper (the identity-guide image fetch and the festival pop loader), plus ChannelGiftDialog, RecommendHelper, TaskCenterPresenter, RedDotManager, BaseMagicButton, both mock activities, and LoginPresenter.request's parameter. Behavior is unchanged, so the test is simply that the project compiles with no remaining references to AsyncTask2.